The run-process dialog in ProcJava compares Swing dialog results and message types against bare numbers such as 0 and 1. Readers have to know the JOptionPane constant values to follow it. The checks should read by name, consistent with the other procedure classes, and behave exactly as they do today.

Right now ProcJava's loop shows the parameter dialog and then tests showConfirmDialog against 0 before processing. After procesar, it calls showMessageDialog with message type 1. Those values happen to be JOptionPane.YES_OPTION and JOptionPane.INFORMATION_MESSAGE, so the logic is correct, but nothing in the code says so. The same bare-number pattern is being replaced in Proceso, Comando, Consulta, Importacion and Actualizacion. Leaving ProcJava alone would keep the inconsistency. I could add a comment next to each literal, but the named constant explains itself, and both constants already live in JOptionPane, which this class uses.

The comparison edicion.getReturnStatus() == 1 belongs to the dialog class. It needs a look there for a named status constant before I touch it, so I leave it unchanged for now. No new import is needed. Behaviour must not change: NO, CANCEL or closing the confirm still skips processing. A test should check that only YES runs procesar and that the loop still ends when the return status is not 1.